The constraint-set capture helper is public even though it is only an implementation detail of the animated screen layout, and its behaviour is barely explained. The layout content class that works alongside it holds its start, end and channel values as untyped `Any`, so the two do not agree on types. I want both kept module-internal, with typed, consistent state and clear documentation of how captures behave.

Each time `ConstraintSetCapture` is invoked, it clones `scope.containerObject` and wraps the clone in a `RawConstraintSet`. If either `start` or `end` is still null, it puts that set into `start` and points `end` at the same instance, so there is nothing to animate yet. Otherwise it calls `channel.trySend`, which does not suspend and silently drops the set when the channel cannot take it. That behaviour stays the same. What changes is the surface. The class becomes `internal`, and the variable name and comments become clearer: the clone exists so later changes to the scope cannot alter a snapshot, and the OR condition means a half-seeded pair gets seeded again in full. `ConstraintLayoutContent` holds `MutableState<Any>` and `Channel<Any?>`, so it probably cannot hand its states to this class without casts. I am retyping it to `RawConstraintSet?` and `Channel<RawConstraintSet>` and making it internal too, so the two visibilities line up.

Whoever builds these states probably needs a look so that it supplies the typed values. A test should check four things. After the first invoke, `start` and `end` hold the same instance and the channel is empty. A second invoke sends a new set into the channel. Changing the container after a capture leaves the captured set unchanged. A full channel drops the set without throwing.